When the recorder switches to immediate sending, any failure events cached earlier are lost. The next event goes out alone and the cache is then cleared, so the buffered failures are never reported. In immediate mode, a call made while events are cached should send those cached events together with the new one. A call with an empty cache should still send just the single event.

Right now, when GlobalConfig.isEnabled is true, the recorder builds a single-event payload with JsonUtil.buildEventJson. It ignores anything in GlobalConfig.pendingEvents. send() then always clears pendingEvents, so failures buffered while immediate mode was off are silently dropped. I want to keep the single-event path but use it only when the cache is empty. When immediate mode is on and events are cached, the call should fall through to the existing branch that sends the cache plus the current event as one list. That branch is probably what the success path already uses in non-immediate mode. Reusing it is simpler than merging a single event by hand, and a single-event send then only ever clears an empty cache.

The failure-caching branch needs a guard so it only runs when immediate mode is off. Otherwise, with immediate mode on, a non-empty cache and a failed event, the failure would be buffered again instead of flushed. With the guard, such a call also goes out in the list. The doc comments on send and on the record method need updating to match. Tests should cover four cases. With immediate mode on and an empty cache, exactly one event is sent. Failures cached with immediate mode off, followed by an immediate-mode call of either outcome, are sent in one list with the new event, and the cache is emptied. A failure with immediate mode off is still only cached.